In the study search results list, a member whose learning status is neither "0" (未学) nor "2" (已学) can show a stale status label left over from a recycled row. Such rows should show no status text, so that each row reflects only its own member.

The adapter's getView reuses convertView through a holder. It sets name_tv and nick_tv on every call. For statue_tv, it sets the text and the theme color only when getLearnzt() equals "0" or "2". For any other value, statue_tv is left untouched. A recycled view therefore keeps the 未学 or 已学 text of whatever member it showed before. That is the cause of the wrong labels.

The fix is a final else branch that sets the text to empty. A row must not depend on the previous contents of its view, so clearing it there is the natural choice. I leave the color alone, since empty text makes it invisible. I also update the comment to say that other values show nothing. A null getLearnzt() would still throw in equals, and the code does not change that. A test should scroll a list that mixes "0", "2" and another value, and check that the other-value rows have blank status.